The programme-guide repository looks up its in-memory cache by channel and day through a separate timestamp helper. The wanted outcome is that both the cache key and the "today" used for the first in-memory lookup come from one shared guide helper, so readers and writers agree on keys.

Right now `getCachedChannel` reads `cache.entries` under that map's monitor, keyed by `TimestampProvider.cacheKey(timestamp, channelId)`. The fetch path asks for today's entry with `TimestampProvider.currentTime()`. Anything that writes the cache probably builds its key some other way. If the two key schemes or the two notions of "today" drift apart, the in-memory hit quietly misses and every read falls through to the database. I still need to check how the writers build their keys.

I'm putting the guide helpers in one class, `p3.c_2`, and dropping the `TimestampProvider` import. The lookup key becomes `c_2.f(dayStart, channelId)`, which is the day-start seconds, an underscore, then the channel id. The current day comes from `c_2.z(System.currentTimeMillis())`, which is local midnight in seconds using the default time zone. I'm calling the helper directly rather than keeping a wrapper, so there is only one definition of the key and of the day start.

Times near midnight and time-zone or daylight-saving shifts need care. A test should check that:
- `z` returns the same value for any two moments within one local day;
- a moment just after midnight gets the next day's start;
- `f` gives exactly the key the writers store under, so a cached adapter is found.